When the search user list settles after scrolling, a title row that sits at the very last visible position never gets its notification tip runnable posted on its notiLabel. That row's visible label is ignored, and notiTip may even be cleared while it shows. The last visible row should be treated the same as every other visible row.

The scroll listener on the recycler view does its work once scrolling settles. It asks the layout manager for findFirstVisibleItemPosition and findLastVisibleItemPosition and walks the positions with `until`, which stops before the last visible position. Any row there of view type DEFAULT_ANCHOR is never checked, because the loop never reaches it. If that is the only title row with a visible notiLabel, hasSuccess stays false, and the listener probably clears adapter.notiTip even though the label is on screen. This is an off-by-one error. The fix is to make the range inclusive so the loop covers both ends. The comment above the listener describes the exclusive bound, so it needs updating to match.

Edge cases: when only one item is visible, first and last are equal. The exclusive range then checks nothing, while the inclusive range checks that one item. If the layout manager reports no position at all, I'd expect both calls to return NO_POSITION (-1). The range -1..-1 would then call getItemViewType(-1), so I need to check how the adapter handles a negative index, or guard against it. A test should scroll until a title row is the last visible item and check that its runnable is posted and notiTip is not cleared.